On the pending-applications screen, tapping an application can reopen its details screen later without any further tap. This happens whenever anything changes under the script, film or music project data, and the same screen can stack up several times after repeated taps. The applications list listener also keeps running after the screen is closed. It goes on rebuilding a list for an activity that no longer exists. I want each tap to open the details screen exactly once. I also want the screen to stop listening for application changes when it is destroyed, so closed screens no longer react to database updates.

Right now the activity attaches a persistent value listener to the APPLICATIONS reference to build the list. It never keeps a handle to that listener, so nothing can detach it. The comment there already says every change under APPLICATIONS rebuilds the whole list. After the activity finishes, that callback keeps firing against a dead activity and its views. Separately, openScriptDetails, openFilmDetails and openMusicDetails each call addValueEventListener on PROJECT_SCRIPT, PROJECT_FILM and PROJECT_MUSIC. Inside onDataChange they loop over children and presumably start the details activity. Because those listeners are never removed, each tap leaves one behind. Any later write under those nodes fires all the accumulated listeners and reopens the details screen. The existing comment on the script method even admits this.

The detail lookups are one-shot by nature: the user taps, we read the project once, we navigate. So the right fix is addListenerForSingleValueEvent on all three. It fires once and detaches itself, and it leaves no listener behind. I could instead store each listener and remove it inside onDataChange. That is more code doing the same job, and it still has to handle the cancel path, so the single-value read is cleaner. The applications list is different. It is meant to stay live while the screen is visible. There I keep the listener, store the object that addValueEventListener returns in a field, and detach it in onDestroy from the same "APPLICATIONS" reference before calling super. Removing by listener instance works on a freshly obtained reference to the same path, so I don't need to keep the DatabaseReference itself.

On edge cases, onDestroy has to tolerate the listener never having been attached, so it gets a null check. A single-value read that fails goes to onCancelled just like before, so error handling stays the same. If the list listener is attached more than once per activity instance, the field only remembers the last one. That still needs a look, though it appears to be attached once. I'm choosing onDestroy rather than onStop because the list should stay current during brief backgrounding. onStop would need a matching re-attach in onStart.

A test should tap an application and then write to the matching PROJECT_* node. The details activity should start only once. Repeated taps followed by a write should not produce extra launches. After the activity is destroyed, a write under APPLICATIONS should no longer call onDataChange.